The DelegatingComposable constructors assign their fields before calling super(2). Java requires the superclass constructor call to come first, so this class does not compile as written. It needs to build while keeping the same field values and arity.

Both DelegatingComposable constructors set caseIndex, modifier, text and changedFlags and only then call super(2). Java requires the explicit superclass constructor call to be the first statement, so javac rejects these constructors, and the Lambda base never gets its arity of 2 passed in legally. WrappedComposable has the same shape, and its constructor needs the same fix. Other files may repeat the pattern and still need a look.

The fix is to call super(2) first in each constructor and keep the field assignments in their current order. No assignment depends on state set up by the superclass, so moving the call changes nothing at runtime. The first constructor still pins caseIndex to 1. The second still takes caseIndex from the caller. I leave invoke untouched. A test should construct both variants and check the stored fields and the arity reported by Lambda.